Several UI classes still cast elements they pull from typed libGDX collections, such as listener arrays, actor children, and map values, to types the compiler already knows. The clutter makes the touch and preselect code harder to read. The code should read cleanly with the same behaviour.

In CaveTouchListener, touchDown and touchUp loop over this.owner.listeners and call touchDown/touchUp on each element. Each element is first cast explicitly to ClickListener. If listeners is declared as an Array of ClickListener, probably with that generic parameter, then get(i) already returns that type and the cast adds nothing. It is noise. I drop the cast and call the methods directly. The same applies to the Actor casts on getChildren().first() in GuildCreateScreen and LocationBadgeDialog, and to the BadgeItem, BadgeWrapper and CompositeActor casts on map values there.

I keep casts that actually narrow. getListeners().first() returns an EventListener, and clicked() lives on ClickListener, so that cast must stay. Before relying on this, I need to confirm that owner.listeners and the badge and country maps really declare generic element types. Otherwise the code won't compile. Behaviour should not change at all: the scale still divides by 0.85f on touchUp when not selected. A successful compile, plus the existing touch and preselect paths still working, is the check that matters.